When saving or sharing a resume as a PDF fails partway, for example because the output stream cannot be opened or writing to the file throws, the generated PDF document is never closed and its native resources leak. The document should always be released, whether the write succeeds or fails.

Right now `saveResumePdf` and `shareResumePdf` both build a document with `ViewResumeActivity.createPdfDocument`, write it to a stream, and only then call `document.close()`. In `saveResumePdf`, `openOutputStream(uri)!!` can be null and throw, and `writeTo` can throw an IOException. Either way `runCatching` swallows the exception and returns false, but the close call is skipped. In `shareResumePdf` the write runs inside `withContext(Dispatchers.IO)`, and a failure there, or a cancellation of the coroutine, skips the close the same way. The document probably holds native memory, so leaking it on every failed attempt adds up.

The fix is to wrap the write in try/finally so `close()` runs on every path. I considered `use`, but that would depend on the document type being Closeable, which I haven't confirmed. try/finally works either way and leaves the control flow as it is. `saveResumePdf` still returns false on error. `shareResumePdf` still lets the exception propagate, which is the same behaviour as before. A test should make the stream open or the write fail and check that the document is still closed.